On the people main screen, every hardware key press is swallowed. Only the back key should be handled here. Other keys, such as volume buttons, should behave as they normally do instead of silently doing nothing while this screen is open.

Right now onKeyDown in PeopleMainActivity finishes the activity and plays the in_from_right/out_from_left transition when back is pressed with a repeat count of zero. It then returns true unconditionally. Returning true tells the framework that every key event is consumed, so volume, menu and other keys never reach default processing. The comment even says this outright, which makes it look intentional, but it is the cause of the dead keys.

I'll keep the back handling as it is. I'll change the return so that KEYCODE_BACK is still reported as consumed, including repeated back presses, which should not fall through to the default back behaviour. Every other key code will go to super.onKeyDown. I'm deliberately not returning false for other keys, because that would skip the Activity's own default handling. The comment needs updating to match. A test should check that a first back press finishes the activity, that a repeated back press is consumed without finishing, and that a non-back key returns whatever super returns.